ModifierAction and its sibling action classes refer to Compose types through short, unclear names such as r0.q_2, ld.a_2, e0.m_2 and e0.d_2.a0. Nobody reading the code can tell that these are a modifier, a no-argument callback, the composer and the changed-flags helper. I want these classes to use the real Compose and Kotlin types and functions, with identical behaviour. Then the code reads honestly, the comments make sense, and callers can see what the constructors expect.

Right now ModifierAction stores a modifier typed as r0.q_2 and a callback typed as ld.a_2, and its constructor takes those same types. invoke switches on kind. In both branches it casts the first argument to e0.m_2, sets the low bit of key, runs the result through e0.d_2.a0, and ignores the second argument. Kind 0 then calls CourseUiHelpers.RetryButtonSection, and the default branch calls android.support.v4.media.a_2.b. From how they are used, these unclear names are plainly androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I will swap in those real types and the real function, written fully qualified. That way each reference is unambiguous, and the import block is left as it is. I will also update the inline comment so it names updateChangedFlags. Logic must not move at all: the same key | 1, the same ignored second argument, and the same call targets and argument order. The android.support.v4.media.a_2.b target keeps its name. Its real identity still needs a look, but that is separate work.

This has to land together with TripleAction, FlagAction and MultiArgAction, which share the same pattern. It also needs every constructor caller, since the parameter types now change. Those callers probably already pass real Modifier and Function0 values, but I should check they still compile. A test should build each kind, invoke it with a composer, and check two things: the right helper receives the same modifier, and the flags argument equals updateChangedFlags(key | 1) regardless of the second argument.